The layout-emitting code in LocationCard leans on an unclearly named helper, `y.f1_2`, for two jobs. One is the failure raised when the composer's applier is the wrong kind. The other is writing the measure policy and composition locals onto the new node. A reader cannot tell what `A()` or `H(...)` do without digging elsewhere. I want these calls to go through the Compose runtime's own named functions for those two jobs, with the explanatory comment matching. The point is readability and consistency with the other composables being cleaned up the same way. Behaviour must not change.

In both node-emitting blocks of LocationCard, the code checks whether `composerImpl.getApplier()` is an `Applier`. If it is not, it calls `y.f1_2.A()` and then `throw null`. After that it starts a reusable node, creates or reuses it, and calls `y.f1_2.H(composerImpl, value, setter)` twice. The first call passes the measure policy with `l1.l_2.f` and the second passes the local map with `l1.l_2.e`. Nothing is broken at runtime. The problem is that `A` and `H` say nothing about their purpose, and the comment above the first check repeats the opaque name.

From the call shapes, `A()` is the runtime's invalid-applier failure and `H` is the node updater's `set(value, block)`. So I'll call `androidx.compose.runtime.ComposablesKt.invalidApplier()` and `androidx.compose.runtime.UpdaterAdaptorKt.set(composerImpl, value, setter)` directly, fully qualified like the surrounding code. I'll keep `throw null` after the invalid-applier call, because the control-flow guarantee it gives should stay exactly as it is.

I could add imports instead, which is how ContentLambda is being converted. This file already spells out qualified names such as `androidx.compose.ui.layout.a_2`, though, so qualified calls fit better and leave the import block alone. I'm leaving the setter arguments `l1.l_2.f` and `l1.l_2.e` untouched. The composite-key-hash branch, which is guarded by `getInserting()` or a changed remembered value, also stays as is. I'll update the comment wording to name `invalidApplier()`.

The same replacement is happening in ScreenBodyLambda, ContentLambda, TabContentLambda and AnimatedContentLambda, and probably in further files. ScreenBodyLambda also swaps `u` for `composableLambda`, `e` for `LazyColumn` and `j_2.i` for `Composer.Empty`. LocationCard needs only the `A` and `H` swaps. I still need to check that `UpdaterAdaptorKt.set` accepts a composer plus value plus `Function2` in the form used here, so the calls link.

A test should compose LocationCard and confirm that the node gets the same measure policy and composition locals as before. The test also needs a composer whose applier is the wrong type, to confirm the invalid-applier path still fails and the node code never runs.